When the plugin runner feeds an audio file to the phone's microphone, the fake microphone returns bytes as fast as the recorder asks for them. The looped file therefore plays far faster than real time. The microphone should deliver audio at the recorder's own sample rate, so that whatever listens hears it paced like live input.

Right now `hear` sets up an override whose `readInByteArray` copies `size` bytes of `voice` into the buffer, looping over the file with `at`. It returns at once, so a recorder reading in a tight loop gets audio at CPU speed instead of at its sample rate. Anything that relies on timing, such as buffering, silence detection or elapsed time, sees a stream racing ahead. The fix is to block each read for the time that `size` bytes would take live. That is `size` divided by 2 bytes per sample, by `record.getSampleRate()` and by `record.getChannelCount()`, which assumes 16-bit PCM. Probably that matches the recorder config, but it needs checking.

I use `LockSupport.parkNanos` rather than `Thread.sleep`, so there's no checked exception or interrupt handling inside the override. I compute in `long` nanoseconds to avoid overflow. The pause happens even when `blocking` is false. That is acceptable for a simulated mic, but worth noting. A test should check that reading one second's worth of bytes takes about one second.